The about screen's billing code refers to its billing processor, purchase details and event bus through short, unclear names such as c_2, h_2, a(), d() and e(). It cannot be matched against the billing library's documentation and is hard to review or change. The settings and donation screens are being moved onto the library's real types and callback names. The about screen needs to follow, keeping the same behaviour. That means the go-pro purchase button, the error toast, marking ads as removed and announcing the purchase, and passing activity results back to the billing flow.

AboutActivity today implements c_2.c_3 and keeps a c_2 in bp. It builds that processor in onCreate with the billing key and itself as listener, then calls c() before setupAboutPage. The purchase click calls getBp().e() and getBp().d(), then a(activity, productId, null, null). The callbacks are two overloads named a plus e() and f(). In the purchase callback the token is read through details.i.g.j and the event goes out through EventBus.c().c(...). None of these names says what it does, so the file can only be checked by guessing from behaviour.

These are really the anjlab billing library's BillingProcessor, its IBillingHandler interface and TransactionDetails. The sibling SettingsActivity and the new DonateActivity already use those names. I'll switch the imports and type AboutActivity the same way: bp and getBp() become BillingProcessor, and the class implements BillingProcessor.IBillingHandler. I could leave the short names and add comments, or wrap them in a helper. But the callbacks are invoked by the library under its own method names: onBillingError, onBillingInitialized, onProductPurchased and onPurchaseHistoryRestored. Overriding them under those exact names is what keeps the listener wired. A wrapper would add a layer and still have to agree with the library's interface.

The call sites map one to one. e() becomes isOneTimePurchaseSupported(), d() becomes isInitialized(), and a(...) becomes purchase(...) with the same product id string and two nulls. c() becomes initialize(), and the result hook becomes handleActivityResult. The token path becomes purchaseInfo.purchaseData.purchaseToken, and posting becomes EventBus.getDefault().post. The EventBus import is probably already there, since the class name is used unqualified now, but I'll confirm it. The error toast currently goes through AppUtils.showToast$default with trailing 0, 2, null. I'll call the one-argument showToast instead, which SettingsActivity and DonateActivity also use. It probably gives the same default duration, but I'll check AppUtils to be sure.

Ordering and edge cases stay as they are. bp is still created and initialised before setupAboutPage, because the click handler reaches it through getBp. In onProductPurchased, setAdsRemoved(true) still runs before PurchaseEvent is posted, so subscribers reading preferences see ads removed. The error handler keeps its instanceof checks. A null error therefore logs and toasts the text "null", and the toast message still runs straight on from the colon. The purchase button still falls through to the console message when either readiness check fails. The purchaseId local stays unused, as before.

Beyond this file, SettingsActivity moves to the same types, and its fragment and DonateActivity are new. The build must therefore pull in the library under its real package, and any module or keep rules that mention the old names need a look. DonateActivity calls bp.release() in onDestroy. Whether AboutActivity's processor is released somewhere is worth checking, but it is outside this rename.

A test should pin down four things. First, a billing error shows a toast with the error text after the colon, and "null" when the error is missing. Second, a purchase callback sets ads removed and posts one PurchaseEvent, with the preference already true when the event arrives. Third, onActivityResult falls through to super only when handleActivityResult returns false. Fourth, clicking the button calls purchase with the go-pro product id only when both readiness checks pass.